The item-added and item-removed branches of the callback receiver use inconsistent local names such as addlist, currentlist1, removelist1 and currentlist. This makes the handling hard to read and compare. Give them clear, parallel names without changing any behavior.

In the receiver's switch, case 1004 reads two string-list extras, "call_back_info" and "call_back_current_items", and passes them to launcher.onItemsAdded. Case 1005 reads the same two extras and passes them to onItemsRemoved. The locals are named addlist and currentlist1 in one case and removelist1 and currentlist in the other. The numeric suffixes are probably only there so the names stay distinct across cases. Each case already has its own braced block, so both can use the same name, current, without clashing. I'll name the first list added or removed to match the launcher method it feeds. This fits the same kind of cleanup in the default-launcher click listener, where s, s1 and s2 become descriptive names.

Nothing else changes. The extra keys, the raw ArrayList type and the fact that either list can be null when the extra is absent all stay as they are, and the existing comment still holds. No test is strictly needed. If I add one, it should check that each case forwards both extras unchanged, including nulls, to the matching launcher callback.